The layout-emitting lambdas in this file still reference the `measure` package's `MeasurePolicy` type and `LayoutModifierHelper.materializerOf`. The same migration away from those references is under way in several sibling screen files. This file should follow suit so that all layout code points at one set of measure-policy and modifier-materializer entry points.

In `ComposableLambdas`, the column setup stores the value returned by `ColumnMeasure.columnMeasurePolicy(spacing, Alignment.START, composer)` in a `MeasurePolicy` local. It builds the content lambda with `LayoutModifierHelper.materializerOf(modifier)`. Both come from imports out of `measure`. The sibling files (`CodeEntryContent`, `AccountScreenLambda`, `AesEncryptionNotice`) are being moved to `k0.F_2` as the measure policy type and `k0.U_2.i` as the materializer, and they drop the `measure` imports. I'm doing the same here so the codebase converges on one API. A wrapper or alias for the old names would only keep two entry points alive.

The change is type and call-site only. The group keys, the position of the policy computation inside the open group, and the applier guard with `throw null` all stay as they are. I should confirm that `columnMeasurePolicy` actually returns `k0.F_2` and that `k0.U_2.i` returns a `ComposableLambda`, or this won't compile. After removing the two imports, I also need to check that nothing else in the file still uses them. The measure package itself can only go away once the remaining files stop importing it. A test should render this column and confirm that the layout and content invocation order are unchanged.